When statistics are gathered with namespace fetching on, the document that holds both the rdf and rdfs schemas is parsed twice, once for each namespace. As a result, its unqualified attributes are reported twice, eight instead of four. Each shared document should be read only once, so the report stays accurate.

In Model, the fetching loop skips a namespace only if it is already in done or already in namespaces. For everything else it calls p.parseNamespace(ns, this). The rdf and rdfs namespaces resolve to one document, so when both come up that document is parsed for each of them. Every unqualified attribute in it is then reported twice. A simple fix is to skip the parse when the partner namespace of the pair is already in done. I still let the rest of the loop run for the second namespace, meaning the Namespace construction and the existing-values bookkeeping, so it gets its entry just as before. Building a general cache keyed by document would also work, but it would be more than this single known pairing needs. The done.add call happens first, so the lookup only finds the partner if it was processed earlier.

In the trees test with fetching enabled, I am pinning the count: splitting the output on "is unqualified" should give five pieces, meaning four messages. The existing check of 18 hierarchy nodes at depth 2 must still pass, which confirms the single read still supplies all the classes.